RotatedDrawableBuilder_Factory, like many factories around it, is typed against the unclearly named qp.a_2 and w7.d_2 instead of the standard injection interfaces. That makes it hard to read and out of step with the others. It should use the standard provider and factory types, with unchanged behaviour.

Today RotatedDrawableBuilder_Factory implements w7.d_2, holds its context source as a qp.a_2, and takes that same type in its constructor and in the static create method. The only method it calls on the provider is get(), which it casts to Context before passing it to newInstance. So the opaque types act as a plain provider and a factory, but their names hide that. Other factories, such as PlacesViewDataMapperImpl_Factory, DisplayFactory and DatabaseFactory, follow the same pattern, so the cleanup has to cover all of them for the types to line up where factories are handed around.

I am swapping the imports to javax.inject.Provider and dagger.internal.Factory and updating the field, constructor and create signatures. I am not wrapping or aliasing the old types, because that would keep the confusion. The get() body stays as it is. Callers that build this factory with a qp.a_2 still need a look. A compile of the whole graph is the real test, plus a check that get() still yields a builder for the injected Context.